The symbol grid in SymbolFragment loads each thumbnail through an unclear chain of calls on b.b.a.c_2, which nobody can read or maintain. It should use the standard, readable Glide API, matching the rest of the app's image loading, while showing exactly the same images.

Right now the adapter's getView inflates suit_fragment_row when needed, finds imageview_suit_frag_row, and calls b.b.a.c_2.b(context.getApplicationContext()).a(symbolFolder + symbols.get(position)).a(imageView). That chain reads as getting a request manager for the application context, loading the concatenated path, and binding it into the view. The names are unclear, so anyone touching this code has to guess what each call does. I want the plain Glide form: Glide.with, load, into, with the same application context and the same path string. No options are applied here, so I don't need RequestOptions. I only need the com.bumptech.glide.Glide import.

The same rewrite is probably needed wherever the b.b.a.c_2 chain is used across the project. I should still check each of those call sites, and confirm the Glide dependency is declared in the build. Using the application context rather than the fragment or activity context stays as it is. That means requests are still not tied to the fragment's lifecycle, which I'm leaving alone. The path is still built by plain concatenation, so symbolFolder must end with a separator, exactly as before. A test should confirm that each grid cell shows the image at symbolFolder plus the symbol name, and that recycled rows still rebind to the image for their new position.